The login-info and send-code requests in the auth API client build their parameters as read-only maps whose value type is inferred from the literals. The shared request layer expects a mutable map with nullable values, so these two calls no longer fit it. Both requests should keep working with the same login, project and restore values.

Right now getInfoAuth and sendCode build their params with plain mapOf. Kotlin infers a read-only map whose value type is some narrow common supertype of String and Int, not Any?. Other code in the project is moving toward MutableMap<String, Any?> and nullable values: the selected-values maps, the repository save methods and the params view all change that way. The request helper these params go to, or the code that adds the safety token fields, probably needs that same shape. So the inferred type no longer fits, and a mutable map may also be needed so entries can be added later.

The fix is to declare the maps as mutableMapOf<String, Any?> with an explicit type. I could convert at the call site with toMutableMap(), but that adds a copy and still leaves the inferred value type wrong. The contents stay the same, and restore is still sent as 1 or 0. I still need to check the other methods in this client that build params, and any callers of the changed interfaces. A test should check that the keys and values sent for both requests, including the restore flag, are the same as before.